The treasure banner adapter loads the family avatar and country flag through opaque calls like `nb.a_2.b(...)`, `.s`, `.a0`, `.k` and `.H0`. Nobody can tell what these do. It should use the project's readable image-loading API so the code is maintainable and consistent with the other family adapters.

Right now the banner's bind method gets a request manager from `nb.a_2.b(context)`. It chains `.s(...)`, `.a0(...)` and `.k(...)` on the 150 square crop of `family_avatar`, then `.H0(ivFamilyAvatar)`. The comment next to it says the avatar is a 150 square crop with the same placeholder for loading and error, and both calls use `ic_default_other`. The country flag goes through `loadDefaultDrawable(country_url)` and then `.H0`. The other family adapters are moving from the same `nb.a_2.b(...).H0` pattern to `image.ImageLoader.with(...)` and `.into(...)`. I'll make the same switch here, using `load`, `placeholder`, `error` and `into`, so the file reads like its neighbours.

I'll keep the behaviour the same: the same crop size, the same drawable for placeholder and error, and the same null-holder guard. `loadDefaultDrawable` stays, but `ImageLoader.with` now returns the manager type that extension is defined on. I still need to check that its import resolves after the helpers move into `app.util2`. A check should confirm the avatar still shows `ic_default_other` when loading fails, and that the flag still loads.